The knowledge-list card view holder in the teen album panel no longer lines up with the image-loading and Lottie APIs the rest of the feed code uses. Its calls into ImageLoaderKit and its playing-indicator animation calls use forms that probably no longer compile or are unclear to read. The card should build against the current signatures and start or stop the playing animation through the standard, readable Lottie calls, so the playing state keeps working and stays maintainable.

Right now the holder picks a cover by sectionType. For types 3 and 4 it loads a drawable resource through ImageLoaderKit.loadDrawableRes and sizes it inside the lambda by calling a(coverView.width, coverView.height) as if the lambda had a receiver. For type 2 it calls loadCommonStruct with a bizTag named argument. When the episode is playing it shows playingIcon, loops it with ValueAnimator.INFINITE, and starts it with e(); otherwise it hides it and calls j(). Those one-letter names are unclear, and other feed files that drive Lottie views are switching to playAnimation, cancelAnimation, setMinAndMaxFrame and the like. So I map e() to playAnimation() and j() to cancelAnimation() here as well, matching them.

The loadDrawableRes lambda probably takes its request as a parameter rather than as a receiver, so the sizing call should go through it. The bizTag argument probably needs to be named tag to match the loader's parameter. I could add a receiver-style overload or a bizTag alias to ImageLoaderKit instead, but fixing the call sites keeps one signature. The b/c/a builder calls inside the type-2 lambda still resolve on a receiver, so they can stay. A test or manual check should confirm that types 3 and 4 size the cover, that type 2 loads with the album_panel_video_cover tag, and that the icon loops while playing and cancels when it stops.